The host interface that every page and helper takes is called MapActivity2. The name suggests an Activity subclass tied to maps, but it is really the abstraction pages use to reach their host: the activity, result callbacks and so on. The interface and all of its uses should be renamed to PageHost so the API describes what it does.

BookmarkRow takes a MapActivity2 in its constructor and hands it up to HistoryListPage. From there it reaches Page, which casts it to PageController. MapActivity2 is only an interface. PageController implements it, and BaseMapActivity returns it from getHost. Nothing about it is specific to maps. The name is misleading, and it also reads like a leftover second copy of an activity.

I'm doing a plain rename of the interface to PageHost instead of adding a new interface alongside the old one. Keeping both would mean two names for one idea and a cast between them. The rename has to reach every signature and field that uses the type: Page and its getController, HistoryListPage, HistoryScreen, CameraPage, MjpegActivity, MapSelectPage, SelectOverlay, GeocodeThread, BrowserController and BaseMapActivity.getHost. In BookmarkRow that means the import, the constructor parameter (now called host) and the super call. Behavior does not change, and the cast in Page still relies on the host being a PageController. Apart from checking that everything compiles, there is nothing new for a test to pin down.